The download progress button's reset is hard to read. Wherever the download card returns to its idle state, the code calls a one-letter method `c(true)` on the progress view, and nobody can tell from the call what it does. The method should be renamed to say what it does, so that the adapter and the download listeners read clearly and are easier to maintain.

In the adapter's bind logic, a download card has three branches. One is for a finished download showing "Downloaded", one is for status 0 (queued) showing the close icon, and one is for no database row showing "Download". The `onDownloadCompleted` callback adds a fourth reset. Each of them resets the progress button the same way: `setShadow(false)`, then `c(true)`, then `setProgress(0f)`. The neighbouring calls suggest that `c` toggles whether the progress indicator is drawn, so I'm giving it the descriptive name `showProgress`. I'm keeping the boolean parameter rather than splitting it into show and hide methods, because that keeps the edit a pure rename with no behaviour change.

Renaming the method on the progress view class means every caller has to move together. That includes `ContentDetailDownloadListener` and `DownloadToggleListener`, and probably other callers, so I still need a project-wide search for remaining `.c(` calls on that view type. The adapter's `m(position)` is also unclearly named, but it is outside this change. Behaviour is unchanged, so the test is simply that the project compiles and that a download card still resets to zero progress after completion or cancel.